The dialog for adding a UPnP device by URL needs the bound UPnP service from whichever activity hosts it. Today the output-device picker and the UPnP media library settings screen each offer the service through a different interface, from different packages and with different method names. So the dialog cannot rely on one way to get the service. Both activities should offer the service the same way, returning null while it is unbound, so the dialog works the same in either host.

SelectOutputDeviceActivity implements core.UpnpServiceProvider. UpnpMediaLibrarySettingsActivity implements upnpsettings.ServiceProvider and overrides getService(), which only forwards to getUpnpService(). Two contracts for one idea means a hosted dialog such as ManualDeviceUrlDialog has to know which kind of activity it sits in. I want one small interface in app.upnp with a single method, getUpnpService(), returning AndroidUpnpService or null while unbound. Both activities take it in place of their old interfaces. Its method name matches the getUpnpService() the settings activity already calls, so that activity probably needs no new code. I keep getService() there without @Override, because other callers may still use it; that needs a look before deleting it. Any dialog code that casts its host to the old interfaces also has to move to the new one, and I still need to find those casts.

In the same activity I am lining the discovery code up with the route source API. The cast discoverer is built as CastRouteSource instead of MediaRouterDiscovery. Each discoverer gets setCallback(this) before start2(), where it used to get start(this). The loop over getRoutes() casts to List<RendererDevice>. That cast is unchecked, and I must confirm it matches what RouteSource really returns. The mode and selectMode conditions and the later synchronous reload stay as they are.

A test should host the URL dialog in each activity and check that it gets the service once bound and null before binding. It should also check that a discoverer reporting right after start2() reaches the activity, since the callback is now set before the start.